The contact picker plugin requests the contacts permission with the bare numbers 2 and 3 as request codes. It then matches those same literals when the permission result comes back. Nothing ties these numbers to the rest of the app's permission request codes, so another plugin could reuse one and cause a mix-up, and readers have to guess what the numbers mean. I want these codes to come from the shared permissions helper by name, so that codes stay unique across the app and the intent is clear.

Right now ContactPicker calls requestPermission with a literal 2 when selecting a contact and a literal 3 when picking an address. onRequestPermissionResult compares requestCode against those same literals to decide whether to call selectContactWithPermission or pickAddressFromContactsWithPermission. The class comment says the permission requests use 2 and 3, apart from the activity request codes CONTACT_PICKER_RESULT (0) and ADDRESS_PICKER_RESULT (1). The literals are fragile. The request and the result check have to be kept in step by hand, and they are not coordinated with request codes used by other plugins that go through PermissionsHelper.

I'll use named constants on PermissionsHelper, REQUEST_CONTACTS and REQUEST_CONTACTS_FOR_ADDRESS, at both the request sites and the result comparison. I'll also update the comment so it names them. One alternative is private constants inside ContactPicker, next to CONTACT_PICKER_RESULT. That would fix readability but not the risk of clashing with other plugins. Putting the codes in the helper, which already owns PermissionsHelper.Type, keeps every permission code in one place. I need to check that those constants exist in PermissionsHelper, or add them there, and that their values differ from every other permission request code defined in the helper. The activity request codes 0 and 1 go through a different callback, so they probably don't need to stay apart from these.

Behaviour should stay the same. A granted or denied result still goes to the matching handler, and an empty grantResults array still does nothing. A test should request each permission path and check that its result reaches the right handler. It should also check that a code which isn't one of the two constants is ignored.